Finishing the hearing-test adjustment screen and moving to the results screen can crash, because the device is forced through a Parcelable cast when it is put into the Intent. The device info needs to reach the next screen reliably, across the whole test flow.

In gotoHearingTestResult, HearTestAdjustActivity puts the device into the Intent as (Parcelable) device. That cast fixes the putExtra overload and checks the type only at runtime, so if the device class does not implement Parcelable the app throws ClassCastException at the moment it navigates. I am dropping the cast and passing device directly. The compiler then chooses the overload from the declared type, so a mismatch becomes a build error and never a crash on the UI thread. Once nothing uses it, the android.os.Parcelable import goes.

The same cast appears at every "key_device_info" putExtra in the other activities, so I am changing them all together. I still need to check that the device type matches exactly one putExtra overload, since a type fitting both could make the call ambiguous. I also need to check that the receiving screens read the extra with the matching getter. A test should open the results screen from this activity and confirm the device arrives intact.